The "mount" / "mount -u" script command, run without a path, always reports success with a message like "Mounted all volumes", whatever the volumes actually end up in. On devices where mounting or unmounting silently does nothing, the admin is told it worked. The command should report the real per-volume states afterward and fail when any volume is not in the requested state.

Today the all-volumes branch calls mountAll() or the unmount counterpart on the SdCardManager. It then returns report(CommandResult.SUCCESS, "%s all volumes", ...) without checking anything. The manager call not throwing says little, because some managers may accept the request and leave the volumes as they were. So after the call I will walk getSdCardManager().getMountPoints() and collect each volume's getFile() against its getState(). I use a LinkedHashMap so the message lists volumes in the manager's order. For unmount, success means no volume is in SD_CARD_MOUNTED. For mount, success means every volume is. I count this with Collections.frequency over the values. The message prints the map, so the admin sees each path and its state. I considered checking only the named card, but the command promises all volumes.

One edge case: with no mount points, mount succeeds trivially and so does unmount. That seems acceptable. Any state other than mounted counts as not mounted, which favours unmount success. This probably needs a look for states like shared or checking. The tests should pin both paths. On a default device, "mount -u" should now return FAILURE. With a registered mount service and permissions, "mount -u" should leave the card SD_CARD_UNMOUNTED with SUCCESS, and "mount" should succeed again. For that, the harness's mount service needs to be reachable from tests and kept in sync with Environment's states.